In the coupon list of the point-and-voucher dialog, scrolling can make coupons become selected or deselected by themselves. Recycled rows fire the previous row's checkbox callback when they are rebound. Selections should change only when the user taps a checkbox, so totals stay correct.

The bind code calls holder.applyCheckBox.setChecked(coupon.isSelected()) and only afterwards attaches a listener that calls onCouponChecked(position, holder, ...). The nearby comment says this order stops the new position's callback from firing for the old state. That holds for the new listener. But a recycled holder still carries the listener from its last bind, captured with the old position. So when setChecked changes the checked state, that stale listener fires and toggles the coupon at the old position. That is the stray selection.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener as now. That way no callback fires during rebind. Reordering alone can't fix it, and a guard flag would be more complex for no gain. I also need to rewrite the comment to explain both halves. A test should scroll a list with mixed selections and assert the selection states don't change, and that tapping still calls onCouponChecked for the right position.